Several plugin entry points (Auth login, SocialHive getFriends and showHiveDialog, and Promotion's promotionType and customType handling) each repeat the same try/catch around enum valueOf to report -1 to the engine. The duplication should go away, while engine-visible failure behaviour stays consistent.

Right now each of these call sites upper-cases a string from jsonParam with Locale.US and calls valueOf on the target enum. It catches IllegalArgumentException for an empty or unknown name, sends the engine a ResultAPI(-1, "invalid <field>") response through HivePlugin.createResponse, and returns "" without calling the SDK. Six copies of that block drift easily. I want one static generic helper on HivePlugin that takes the enum Class, the name, the ICallEngine, targetObject and jsonParam. It does the valueOf, reports -1 on failure, and returns null so callers can just return "". Upper-casing stays at each call site, because the call sites differ in when they upper-case.

The message text changes. It is built from type.getSimpleName() plus the offending name, so "invalid loginType" becomes something like "invalid LoginType: FOO". An engine that matches on the old text probably needs a look. A null name would make valueOf throw NullPointerException, not IllegalArgumentException. That is not caught, but optString never returns null. A test should check that a valid name returns its constant and sends no callback. It should also check that "" and an unknown name each produce exactly one -1 callback and a null return.